The Grammar SEF editor classes carry redundant casts, such as casting a Map value to Map or a getRGB result to RGB. The compiler flags these as unnecessary-cast warnings. I want them removed so the build is warning-free and the code is easier to read, with no change in behaviour.

In the environment class, the body and header scanners are built with `(Map) pref` right after `pref` is assigned from `convertToRGB(pref)`. Inside `convertToRGB`, the result of `getRGB(...)` is cast to `(RGB)` before it is put into the map. Both casts are probably no-ops because the declared types already match: `convertToRGB` seems to return a Map, and `getRGB` seems to return an RGB. I'll confirm those declared types before dropping anything. The cast to `java.lang.String` on `pref.get(key[i])` stays, because the map is raw and `get` returns Object.

The same cleanup applies to the sibling classes. I'll drop the `(Map) pref == null` cast in the header scanner, the `(ElementInfo)` cast on `getElementInfo` in the document provider, and the Map casts around `convertToRGB` and the source viewer configuration in the editor. Each of these is probably also redundant, but I'll check the declared types first. These are pure cleanups, so no test is needed beyond a clean compile with no warnings and unchanged colouring behaviour.